The session interfaces have many methods whose boolean and int parameters carry placeholder names such as flag, flag1–flag4, option1 and option2, and makePuller's first three ids are labelled objectId, storeId, contentId. The Javadoc even warns that swapping these positional arguments still compiles. Anyone implementing or calling makePuller, makePusher, query, getRelatedSession, the …Ex lookups, setClientInfo, getObjectWithCaching, makeMultiPusher, setIdentity or newSession has to guess what each argument means. Please give every such parameter a name that says what it controls, so call sites can be checked by reading them.

Right now the interface lists many methods where every boolean is named flag or flagN and the ints are option1, option2 or page. makePuller is the worst case: nine parameters, four unnamed booleans, and a leading run of IDfId values labelled objectId, storeId, contentId, formatId. The Javadoc above it already tells callers to "keep the argument order exactly" because swapping values still compiles. With names like these, the signature gives a reader nothing to check a call against, so those warnings are all a reader has.

The fix is to rename parameters only. Each placeholder gets the name of the behaviour it switches. For makePuller that gives storeId, contentId, sysobjId, formatId, storeTicket, isOffline, isOther, compression, noAccessUpdate. This also fixes the ids, which were mislabelled: the store id comes first and the sysobject id is third, not first. makePusher and makeMultiPusher get compression. The two query overloads get readOnly and acquireReadQueryLock, and the longer one adds flushBatch and batchHint. Both getRelatedSession overloads get createIfNecessary. getObjectByPathEx, getObjectByQualificationEx and getIdByQualificationEx get enforceUniqueness. setClientInfo gets validateDynamicGroups. getObjectWithCaching gets usePersistentCache, useSharedCache and makeCurrentIfClean. The session manager interface needs the same pass: manageTicket on both setIdentity overloads and recordEndUserInfo on newSession.

I could swap the booleans for enums or parameter objects, or split methods like makePuller into builders. That would stop swaps at compile time, which is what the comments really ask for. But it changes every signature, breaks every implementer and caller, and widens the scope a lot. Renaming parameters changes neither the Java method signatures nor the binary interface, so implementations and call sites keep compiling as they are. I'm choosing that. The Javadoc warnings stay as they are, because the order is still positional and the compiler still can't catch a swap. Nothing else changes: return types, throws clauses (including newSession's four checked exceptions against setIdentity's single DfServiceException), and the long size versus int count on makeMultiPusher.

The risky part is getting the names right, not the mechanics. A wrong name is worse than flag, because readers will trust it. For makePuller in particular, I need to confirm the meaning and order of each id and boolean against how the implementations and callers actually use them. The new order is storeId first, sysobjId third. The old labels implied objectId first, and I shouldn't assume a caller followed that. I'll check that storeTicket is really what the int is, and confirm each boolean group at the call sites before committing to the names.

I should also look at the implementing classes. They may still use flag names internally, or disagree with the interface. Ideally they adopt the same names so overrides read the same as the interface. That is cosmetic, but it's worth doing in the same pass where practical. Callers that pass named parameters through reflection or tooling would be affected, so I'll check for any such use.

Since no behaviour changes, there is nothing new to unit-test. What matters is that the project still compiles, so every implementer of ISession and ISessionManager still satisfies the interface, and that the existing tests pass unchanged. If there are tests around makePuller or getObjectWithCaching, it's worth checking that their argument order matches the new names. A mismatch there would show that either the test or my naming is wrong.